The deduction calculators each take a different kind of array as the third argument to computeAmount: income entries, calc values, calc entries or deduction entries. Their shared contract should take one per-person input type, so every calculator overrides it the same way.

In SharedBaseCalculation, computeAmount currently takes an IncomeEntry[] alongside the CalcCase and RetentionContext. It returns null when the case is not a couple. The sibling calculators each declare their own element type: DependentBaseCalculation and CombinedBaseCalculation use IncomeEntry[], DualIncomeDeduction uses CalcEntry[], DeductionFloor uses CalcValue[], and SidelineRevenueCalculator uses DeductionEntry[]. Callers cannot treat them uniformly. Since the common contract is moving to CalcPerson[], this @Override must match it or the class stops compiling. I could widen it to a generic or a shared supertype of the old entry types, but a per-person array fits better, because the calculators work per partner.

I only retype the parameter and add the CalcPerson import. The singles-get-null guard and the rest of the body stay as they are. The parameter keeps the name incomeInfo, though I should check whether anything in the body reads it as an IncomeEntry. The IncomeEntry import probably still serves other code in the file; I need to confirm that. Tests should pin down that a single case still yields null and that couple results do not change.